The views that make network calls tag each request with a bare number such as 1001, 1002 or 1003, and then match that same number again in OnResquestSuccess to route the reply. The numbers are typed out in many separate views, so nothing ties the call to its handler. A typo in either place quietly drops the response with no error. The same tag values should be named once and used everywhere, so that a reader sees the pairing and a mismatch is harder to introduce. Runtime behaviour must stay the same.

In the shop-lock view, checkLock requests the lock status with tag 1001. The confirm dialog's listener posts the lock with 1002. The permission branch fetches the user's locked list with 1003, asking for page 1, size 1, since only emptiness matters. OnResquestSuccess switches on those three literals to call parseLock, dealLockResult or checkLockedNum, and ignores anything else. The coupon, help-me-rent, source-list, brand-index and news views and the entrust view follow the same pattern with 1001, 1002 and 1015, while the map view tags its call with 1001 but its success callback ignores the tag. The codes are only agreements between a call site and its own handler, so a stray digit compiles fine and the reply is lost.

I want named constants on NetUtils, since every call already goes through NetUtils.getInstance(). Names like NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and NET_TAG_FIFTEEN still need checking in that class. They must be compile-time constants (static final int) or the switch cases will not compile, and they must keep the exact values 1001, 1002, 1003 and 1015 in case anything else compares against the raw numbers. I am keeping generic ordinal names, not per-view names like LOCK_STATUS. The tags are reused with different meanings in each view, and one shared set keeps the change mechanical. The comments that spell out the numbers get rewritten to name the constants. The anonymous listener keeps passing DetailsShopLockView.this.

Every remaining literal in these views has to be swapped, not just some, so that calls and handlers stay in sync. The msg.what==1 handler check in BrandIndexDataShowView is a Handler message id, not a request tag, and it stays. For tests, I would pin down that each view's request and its handler match the same constant. For example, a lock-status response still reaches parseLock and a claim still triggers the "领取成功" toast and a reload, and unknown codes are still ignored.